The single-choice bottom dialog is hard to read and awkward to use. It drives its refresh layout through calls whose names say nothing, such as `s(...)`, `i()`, `u(...)` and a bare `B` field. Its field names (`value`, `selectedId`, `maps`, `selectedIdListener`, `DEFAULT_FLAG`) do not say what they hold. Callers that have a list of an `Item` subtype cannot pass it to the factory or the update method. The two `show` overloads look like the base `show`.

I want the dialog to read plainly, accept lists of any `Item` subtype, and keep its current behaviour.

Right now `SingleChooseDialog` talks to its refresh layout through opaque members. `onCreateView` calls `u(...)` with a `WorkingRefreshListener`, sets the field `B` to false, and calls `s(enableLoad)`. `updateItems` calls `s(dataList.size() >= 10)` and then `i()`. From how they are used, these are probably the layout's load-more listener, refresh switch, load-more switch and finish-load-more call. Nobody reading the class can confirm that, and writing `B` directly probably skips whatever the layout's setter does. I plan to use the named API instead: `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore` and `finishLoadMore`. These say what happens, and the behaviour should stay the same. The threshold for load more stays "at least 10 entries", and refresh stays off.

The field names mislead. `value` holds the search text, so I rename it `keyword`. `selectedId` defaults to 2 and does not look like an id, so `layoutMode` describes it better. `selectedIdListener` is just a second, optional listener, so I rename it `extraListener`. `DEFAULT_FLAG` becomes `DEFAULT_REQUEST_CODE`. The `maps` field is keyed by `String`. I am changing it to a `cache` keyed by `Item`, so lookups go by the item itself. Because of that, `Item`'s `equals` and `hashCode` still need a look; otherwise identity equality decides hits. The binding fields move to `smartRefreshLayout`, `recyclerList` and `etKeyword`. The generated binding follows the view ids, so the `dialog_single_choose` layout has to carry those ids. I still need to check that.

For the public API, `newInstance` and the update method both take exactly `ArrayList<Item>` or `List<Item>`. A caller holding a list of a subtype has to copy it or cast it. Widening both to `? extends SingleChooseDialog.Item` fixes that at no cost, because `items` only ever reads from the incoming list. I rename `updateItems` to `setData`. The two `show(manager, listener...)` overloads sit next to the inherited `show(manager, tag)` and are easy to confuse with it. Naming them `showWithListener` and `showWithLoadMore` makes the caller say which mode it wants. Both still call `super.show` with the tag "SingleChooseDialog". The second one also stores the extra listener.

I considered leaving the method names alone and only fixing the refresh-layout calls. The misleading names sit on the public surface, though, and the callers have to be touched anyway because of the binding and field renames. Doing it all at once keeps the call sites consistent.

Several other places have to follow. `WorkingRefreshListener`, `FormTextWatcher`, `SearchKeyListener` and `SingleChooseAdapter` probably read `value`, `selectedId`, `maps` or `selectedIdListener`, or the old binding fields, so they need updating. So does every caller of `updateItems`, the old `show` overloads and `DEFAULT_FLAG`. The code comment that mentions `updateItems` should name `setData`. The existing quirks stay as they are. The wrap-content height is still decided once, in `onCreateView`, when `items` has fewer than 10 entries. Listeners are still plain fields, so a recreated dialog has none.

A test should pin down several things. First, `setData` turns load more on when the list has 10 or more entries and off when it has fewer, and it always finishes the pending load. Second, refresh is disabled after the view is created. Third, `setData` with `update` true clears `items` before adding. Fourth, `showWithListener` sets only `chooseListener`, while `showWithLoadMore` sets both listeners. Finally, a list of an `Item` subtype compiles against `newInstance` and `setData`.